On the "我的关注" (my follows) and "我的粉丝" (my fans) lists, scrolling to the end to load the next page does not extend the list properly. Users with more than one page of follows or fans cannot reach the later entries. Both lists should keep their first page and add the next page's rows beneath it.

The paging method in AttentionActivity branches on intentType. For "我的关注" it subscribes getAttentionNew with AttentionRefreshAction and AttentionFailureAction. By their names these are the first-page handlers, so a load-more result probably replaces the rows instead of appending to them. For "我的粉丝" it subscribes getFansNew with AttentionUpdateAction and AttentionUpdateErrorAction, which look like the append handlers. Those probably write into the follows list's data, so the fans list doesn't grow correctly either. The service calls, the io/main-thread scheduling and bindToLifecycle are fine, so I keep them and change only the handlers.

For follows, I move the append pair, AttentionUpdateAction and AttentionUpdateErrorAction, over from the fans branch. For fans, I add two methods on the activity, appendFansResult and appendFansError, and pass them as method references. I do this instead of reusing the follows actions, because I'm not confident those touch the fans data. I still need to check that the error path ends the load-more state and that the page counter only advances on success.

The test should build more than one page of data: 22 extra fans, each followed back, giving 23 follows and 24 fans. After the first 20 rows and one next-page load, each list should hold exactly those counts.